The test for publishing a note to Drive only checks the article's own inserted picture. The published page also carries pictures in its top bar and footer, and those can be broken without any test noticing. I want the picture test to confirm that every picture on the published page loads with a 200 response and decodes as an image: the article's image block, the top bar images and the footer images. If any one of them is broken, readers see a broken page.

Right now assertPublishedPicture publishes the note and waits for the title to appear. It opens the first article's page in an HtmlUnit browser and uses querySelector to get a single element. It then fetches that element's attribute as a URL, asserts a 200 status and asserts that BitmapFactory decodes the body. Because querySelector returns only the first match, passing a wider selector would still check just one element. So widening the picture test's selector to cover the top bar and footer images is not enough on its own. The helper also has to walk every match.

I'll switch to querySelectorAll and run the same fetch, status and decode checks on each node, casting to DomElement to read the attribute. I keep the selector as a CSS group rather than adding more parameters or a second helper. The Zoe test then keeps working unchanged: its selector for block links just becomes a loop over however many links it matches. One catch is that an empty match list would make the loop pass without checking anything. The old code would have failed there with a null dereference. So I'll first assert that querySelectorAll returns at least one node. Keeping the attribute value as the status message means a failure names the broken picture.

The selector for the picture test widens to cover the article image block, ".topbar img" and "footer img". The Javadoc should talk about pictures in the plural. Whether every published page really has top bar or footer images probably needs a look at the page template. The non-empty assertion only guarantees that something matched overall.